The notification screen shown after a registration creates its navigator and its "back to offers" handler inline, so it is not wired through the shared ResultSupplier8 and OffersClickListener classes. Those classes are still bound to the offers presenter. The screen should go through them, so that navigator creation and the back-to-offers action follow the same path as elsewhere.

Right now onViewCreated assigns the navigator field directly by wrapping the fragment in a WeakReference and building a NotificationCadastroNavigator. The "voltar" button gets a lambda that calls navigator.voltarParaOfertas(). ResultSupplier8 and OffersClickListener both hold an OffersPresenter and call its static helpers, so this fragment cannot use them. I retarget both classes to hold a NotificationCadastroFragment. I also rename ResultSupplier8's invoke to produce. The fragment then gets two static hooks: one that builds the navigator around a weak reference to the fragment, and one that calls voltarParaOfertas on the fragment's navigator.

onViewCreated casts the produced object to NavigationContract. That means the navigator class probably implements that contract, and I still need to confirm it. The invoke-to-produce rename has to match the Producer interface, and any remaining callers of invoke or of the OffersPresenter constructors need checking. In ResultSupplier8, the comment says step is always 112, so the even branch runs. A test should show that the navigator is non-null after onViewCreated and that tapping the button reaches voltarParaOfertas.